Image loading across the app goes through an in-house com.live.livesmile.ImageLoader wrapper rather than calling Glide directly. The adapters, views, helpers and activities should call Glide themselves, so image loading is plain Glide usage everywhere and no longer depends on the custom wrapper.

EditImageAdapter currently loads the picked image with ImageLoader.with(context).load(path).into(addIcon), after resolving non-local paths through ApiConfig.resolveUrl. The same wrapper call shape appears throughout the app: HeaderEditImageAdapter, CircleImageView, HeadImageView, SessionManager, ShareUtils, PreviewPhotoActivity, QqLoginHelper, DialogUtils2 and DynamicAdapter. BasicFragment's onLowMemory uses ImageLoader.get(...).clearMemory(). The chains are all Glide's own API (with, asBitmap, load, apply with RequestOptions, into, get, clearMemory), and the Glide request classes are already imported in several of these files. So the wrapper probably just forwards to Glide.

The simplest replacement is to import com.bumptech.glide.Glide in place of the wrapper and keep every call chain as it is. That leaves the loading behaviour unchanged. One spot needs care. In DynamicAdapter the fragment is nullable, and Glide.with needs a non-null Fragment from Kotlin, so I assert it with fragment!!. That call now throws if the adapter has no fragment, and whether it can ever be null there still needs a look. Other callers not visible here also need switching. Once nothing references ImageLoader, it can probably be deleted. To test, check that images still appear in the edit grids, avatars and previews, and that onLowMemory still clears the memory cache.